The contact grid code is hard to follow. The field that records which contact was tapped is called `thumbSize`, even though it holds a list position. The contact list and the section map are raw collections, so every read needs a cast. The names and types should say what the data is, and behavior must not change.

ContactActivity stores the tapped grid position in an int named `thumbSize`. ContactItemClickListener writes it, and the item menu listener and ContactDeleteListener read it back to look up a `ContactEntry`. The name suggests an image dimension, which invites misuse. `contacts` is a raw `List`, so every lookup casts to `ContactEntry`. `headCache` is a raw `HashMap` that actually maps a section letter to its first position. I'll rename the field to `selectedPosition` and `headCache` to `sectionPositions`, and parameterize the collections as `List<ContactEntry>` and `HashMap<String, Integer>` so the casts go away.

The rename runs through every reader and writer, including the comments that describe the contract. The comment noting that the list must not change between the tap and the menu choice still holds, and I'm keeping it. In ContactAdapter's section loop I can reuse the already-computed letter instead of calling `getSortLetter` a second time. The unused `(byte) 0` constructor arguments on SectionIndexListener and ContactViewHolder are unclear, so I'll drop them. Any other references to these fields or constructors probably exist elsewhere and still need a look. A test should check that choosing a menu item after tapping position N acts on `contacts.get(N)`, and that section positions and letters are the same as before.